The UI tests only exercise the installation node in-process. Nothing checks that the built bundle jar actually starts in an OSGi container the way PolyScope loads it and registers its services. We want the same host fixture to drive both the in-process tests and a bundle-level integration run. Existing tests like the installation job tests should keep passing against the reworked fixture and keep asserting the gripper manager's size and the gripper's connection state.

Today InstallationJobsTest reads the installation contribution straight off a public field, fixture.installation. It does this to check the gripper count after a cancelled or failed scan, and to check that gripper 0 is connected after a restore, disconnected after toolIO.revoke(), and reconnected after toolIO.grant(). That works because the fixture builds the installation itself and can hand out the reference at construction time.

The fixture now has to serve a second mode. BundleIT constructs it as new HostFixture(bundle, null) with a BundleContext from PolyScope.startBundle, while other tests use new HostFixture(null). In the bundle mode the installation node is probably created by the bundle's registered SwingInstallationNodeService, so the fixture may not hold a ready reference when it is constructed. The instance may also be replaced, for example when the service creates it again. A final field set once can't express that cleanly. So I'm making installation() an accessor that returns whatever contribution is current. I'm not adding a separate bundle-only getter, which would split the test code by mode.

In this file the only edits are the call sites: every fixture.installation becomes fixture.installation(). That includes the lambda passed to Ui.waitUntil for reconnection. That one matters most, because it must re-read the current contribution on each poll instead of capturing a stale one. The assertions stay the same: sizes 2 and 0, and the connected/disconnected sequence around revoke and grant. Any other tests that touch the field also need a look and the same update.